The factories still depend on the project's own provider and lazy-wrapper types: `inject.Provider`, `LazyProviders`, and `lazy.LazyProvider`. They should use the standard injection `Provider` and Dagger's lazy handles. That way this code works with the Dagger-generated graph without hand-rolled adapters.

PackageServiceFactory takes its providers as `inject.Provider`. For id 0 it builds GeolocatedCountryProvider, passing `LazyProviders.wrap` around both the primary provider and the package-manager provider, so neither resolves until used. Case 1 and the others call `get()` right away. I'm moving this file, CountryOnboardingFactory and the other factories to `javax.inject.Provider`. Once that happens, `LazyProviders.wrap` no longer fits. The natural replacement is `DoubleCheck.lazy`. It keeps the deferred resolution and also memoizes the first value, which is probably what a lazy handle should do.

I could keep `LazyProviders` and adapt it to the new Provider type. That would keep a parallel abstraction alive, so I'd rather drop the import. GeolocatedCountryProvider's constructor probably has to accept `dagger.Lazy` now, and that still needs a look. A test should check two things: building the id 0 object does not call `get()` on either provider, and repeated access to each lazy calls the underlying provider only once.